The patrol task record approval DTO declares several identifier fields (roadId, approvalId, orgId, createBy, divisionId) as CharSequence rather than String. This makes them awkward to compare, query and serialize like the other DTOs. The response also shows only raw codes for task state and minimum patrol duration unit, with no readable names. Clients need plain string IDs and display names for both fields.

Right now PatrolTaskRecordApprovalDTO mixes types. staffIds, userId and inspectionArea are String, but roadId, approvalId, orgId, createBy and divisionId are CharSequence. Lombok's @Data setters then take a CharSequence, and anything that expects a String has to call toString or cast. This is probably also why the sibling DTOs TaskPageDTO, TaskConfigPageDTO and JobObjectInfoDTO are moving to String in the same sweep. These fields only ever hold IDs, so String is the natural type. Callers that pass String values still compile, but any caller that passes a StringBuilder or a similar type needs a look.

The DTO has taskState as an Integer and minPatrolDurationUnit as a String code. Consumers want readable labels next to those codes. I am adding taskStateName and minPatrolDurationUnitName, plus put methods that take TaskStateEnum and PatrolDurationUnitEnum and copy getValue() into the matching name field. This follows the putTaskState and putMinPatrolDurationUnit pattern in TaskPageDTO. Unlike that class, these methods leave the existing code fields alone. A null enum leaves the name fields unset. A test should check both the mapped values and the null case.